The profile list page (PeopleListFragment), which shows a person's answers, articles and collections and the local browse history, does not work with the rest of the app. It calls fragment, adapter and reactive-stream methods under short, unclear names that the app's base classes and RxJava do not provide, and it relies on list-cleanup and row-display pieces that do not exist. The me tab's collection and history lists should load, page, show their empty states and open the tapped item, with answers, articles and questions each shown as a title and summary row.

Right now the fragment reads its arguments through `m()`, overrides `a(Bundle)` as its creation hook, toggles the system bar with `r(...)`, looks up strings with `c(...)`, gets a context with `q()`, refreshes the adapter with `adapter.f()`, and types its streams as `l` with `d_2` callbacks and scheduler calls like `d.c.i.a_2.b()`. Those names are unclear, and none of them match the Android fragment API or RxJava 2 as the rest of the project uses them. So the fragment doesn't fit its surroundings, and the me tab cannot show collections or history through it.

The fix is to map each call to what it plainly means. `m()` becomes `getArguments()`. `a(Bundle)` becomes `onCreate`. `r` becomes `setSystemBarEnabled`, `c` becomes `getString`, `q` becomes `getContext`, and `f` becomes `notifyDataSetChanged`. On the stream side, `l` becomes `Observable` and `d_2` becomes `Consumer`. The outer `.a(...)` that wraps the list transform becomes `compose`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(success, error)` becomes `subscribe`. I'm reading meaning from how each call is used, not inventing new behaviour. Each page type keeps the same endpoints, offsets, page size of 20 and error handling. The title and divider helpers become `setTitle2`, `setMarginLeft` and `setMarginRight`. I still need to check that these are really the names the base classes expose. I also rename `loadFirstPage` to `firstPage` and update its one caller in `loadData`.

`ensureListDefaults()` is called from `ApiErrorUtil` but isn't there yet, so I add it as an `ObservableTransformer`. It unwraps the retrofit `Response` with the existing `unwrapResponse` and then fills in an empty `data` list and a fresh `Paging` when the server leaves them null. I make it a transformer and not a plain function because the fragment applies it with `compose` on all three network types. Filling in defaults there keeps the later `items.addAll(objectList.data)` and the paging reads from failing on a null list. History (type 4) returns early and skips the transformer and the io scheduling, and the comment already says so. That path keeps only its main-thread hop.

Collections (type 3) call `observeOn(mainThread)` on the raw call and then go through the shared tail, which observes on main again. That repeat is harmless, so I carry it over as it stands rather than widen the change.

The adapter builder also needs real holders. Collections return answers and articles, and history can hold questions. `QuestionHistoryHolder` gives way to a general `QuestionHolder`, and I add it alongside `AnswerCollectionHolder` and `ArticleCollectionHolder`. All three use the title/summary row layout, bind a title and an excerpt, and hide the summary when the excerpt is empty. On tap they open the item through `PageRouter` and `ZhihuUrls`. An answer with no `belongsQuestion` falls back to the bare answer URL and shows a null title instead of crashing. `PeopleHistoryHolder` stays in the builder unchanged.

A Robolectric test should pin this down. It signs in against the test backend, opens the page through `HostActivity` with a `ZHIntent`, and checks that the collections list fills with answer and article rows. It should also check that the history list shows what `HistoryManager` holds, including questions, and that an empty source shows the matching placeholder. The app setup in that test needs to mirror what the application does at start (account manager, interceptors, the ZHObject deserializer, Fresco) so the page can inflate.